On the Orbis access terminal, a repeated frame from the same chip is never recognised as coming from the same chip. The check for a repeat compares the wrong values, so the "same chip, resend old data" path never fires. A resent frame should be matched to the chip that sent it and acknowledged again, not handled as new data.

In doAction, nullData() runs before getChipCode() is read into icid. That means icid always holds the value after the reset, not the chip from the previous frame. Later, when sendedTwice(adr) is true, the code compares icid == getChipCode(). That compares references, not string content. So there are two faults stacked together. The saved value is the wrong one, and even with the right value, two equal codes held in different String objects would not match. The -4 path, which makes the caller send the acknowledgement again, is therefore never reached.

My fix is to capture getChipCode() before nullData() and to compare by content. I call equals on this.getChipCode() rather than on icid. Whether getChipCode() can return null after a new frame is parsed still needs a look. A test should feed the same frame twice for one address and expect -4 on the second call. A different chip should not get -4.